SessionGuard's handleResponse reads the response status through a field name that ConfigData no longer uses, so this code is out of step with the current ConfigData type. It should check the HTTP status using ConfigData's current field name, so failed or missing responses are still detected and logged.

Right now handleResponse treats a response as failed when it is null or when response.statusCode is anything other than 200. In that case it calls flushPending(false) and logs the same statusCode value, or null when there is no response. ConfigData now exposes the status as status, probably after a rename somewhere else, so both references to statusCode have to point to the new name. Fixing only the condition would leave the logging line still using the old name. I'm not adding an accessor or an alias, because the rest of this method already reads ConfigData fields directly and a plain rename keeps it consistent.

The logic itself stays exactly as it is. A null response still short-circuits before any field is read, and the comparison is still against 200. Any other code that reads ConfigData.statusCode needs checking too. A test should confirm that a 200 response does not trigger flushPending(false), and that a null response and a non-200 response both do.